The helper that builds a one-sheet .xls from string rows is only available to business tests, and ticket tests keep their own private copy of the same logic. Any web test that uploads a spreadsheet should be able to share one helper instead of duplicating it.

Right now BusinessTestBase defines a protected static xls(String[]...) that writes each cell as a jxl Label into a sheet named "sheet" and returns the workbook bytes. TicketReceiveActionTest, which extends TicketTestBase, carries a private xls(String[][]) doing the same thing with a sheet named "入库申请". BusinessTestBase extends WebTestBase, and probably the ticket tests reach WebTestBase too, so the right home for the helper is WebTestBase. I don't want to copy it again or create a separate utility class when the shared base already exists. I'll move the method there unchanged and move the jxl write imports and ByteArrayOutputStream along with it.

After the move I drop the write imports from BusinessTestBase and remove the private copy in the ticket test. Because the varargs parameter accepts a String[][], the existing calls should still compile. One thing to check is whether the ticket upload code depends on the sheet name "入库申请". After the move it becomes "sheet", so the ticket tests have to pass with that name. BusinessTestBase still uses Sheet and Workbook for reading, so those imports stay. The existing upload tests are enough to cover the change.